The app's pollen readings come from the v3 pollen service, while the pollen model now builds its data from the v2 pollen forecast response. Pollen fetching should go through the v2 service, so readings and cached forecasts line up with the model.

Right now `getPollenData` in `NetworkDataWrapper` calls `PollenApi3Service.getPollen(location)`. If the result is null, it falls back to `LocationData.cachedPollen`. Either way it sets `pollenDataFetched` and calls `onReceivePollen`. The `Pollen` model is now built around the v2 response. It reads `vt1pollenforecast`, keeps the forecast with `savePollenForecast`, and returns the pollen for the current period. That pairs with `PollenApi2Service.getPollen`, which takes the same `location` and a `(Pollen?) -> Unit` callback. So the cleanest fix is to switch the call and the import, and keep the callback body as it is.

The null fallback to cached pollen still matters. According to its comment, a bad v2 response keeps the earlier cache, and `Pollen.getPollen` returns null when every level is negative. I still need to check whether anything else references `PollenApi3Service`. A test should confirm three things: the v2 service is the one called, a null result yields `cachedPollen`, and `onReceivePollen` fires once after `pollenDataFetched` is set.